Clearing one side of a closed lasso only works from inside the drawing view's background task. That task reads the view's current bitmap, lasso path and corner flag directly. As a result, the pixel-clearing step cannot be reused elsewhere or tested on its own with a plain bitmap and path. Make that step callable independently of the view and its task, with exactly the same results, so other code and tests can rely on it.

Right now the background task's doInBackground does all the work itself. It copies drawView.currentBitmap into an int array and builds a Region from drawView.lassoPath, clipped to the bitmap bounds. It then zeroes every pixel where region.contains(x, y) equals drawView.cornerInside, and builds a fresh ARGB_8888 bitmap from the array. Because the task reaches into the view's fields, nothing outside it can clear a lasso side. I'm moving that body into a public static method on DrawView that takes the source bitmap, the path and a boolean for which side to clear. The task then just calls it with the view's three fields, so its behaviour is unchanged. I'm making the method static rather than an instance method because it needs no view state, and that lets a test or another caller use it without building a view. The source bitmap isn't modified; a new bitmap comes back.

Edge cases a test should pin down: pixels are tested at integer coordinates with the Region, so the boundary behaviour follows Region semantics. A path that extends past the bitmap is clipped to 0..width, 0..height. The output is always ARGB_8888, whatever config the source has. A test should check that inside=true zeroes pixels inside the lasso and keeps those outside, and that false does the reverse. Other callers that want this probably still need updating.